Suspend lambdas like ReportSuspendLambda type their continuations with the project's own `sw` interface rather than Kotlin's `Continuation`. Every real continuation from kotlinx must therefore be wrapped in an adapter before a block can take it. That extra layer complicates launching. The wanted outcome is that these classes accept and return Kotlin's `Continuation` directly, so real continuations pass straight through.

Right now ReportSuspendLambda's constructor takes an `sw`. Its `create` takes and returns `sw`, and `invoke` casts its second argument to `sw` before calling `create`. Because the class extends `g62` and passes the continuation to `super(2, continuation)`, the whole chain expects `sw`. That is why BuildersKt.launch wraps each kotlinx continuation in a ContinuationAdapter. It is also why Continuation2 implements `sw` on top of ContinuationImpl. I'd rather drop the parallel interface than keep adapting at every boundary. The adapter only forwards `getContext` and `resumeWith`, so it adds nothing.

In this file I import `kotlin.coroutines.Continuation` and retype the constructor parameter, `create`'s signature and the cast in `invoke`. The body stays the same: `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit whatever the body does. For this to compile, `g62` probably needs to take `Continuation` too, and so do the sibling lambdas, Continuation2, ContinuationState and the Kotlin callers that still declare `sw`. BuildersKt then passes `continuation` through unwrapped and loses ContinuationAdapter. A test should check that a launched ReportSuspendLambda runs with the real continuation and its context, without any wrapper.